Service messages between screens are matched with bare numbers such as 1005, 1003, 1004 and 3401. Some places write them in hex, like 0x000003eb. Nothing ties a sender to its receivers, so a typo goes unnoticed. These codes should be named in one shared place, and every sender and handler should use those names.

In this fragment, onServiceMessage checks msg.what == 1005. It reads a boxed long question id from msg.obj, and the first matching item gets payStatus 2 before the grid redraws. QuestionDetailActivity sends that same 1005 through sendMessagOther. RecommendFragmentent and ExpertDetailActivity also listen for it. Each side repeats the literal, and QuestionAndAnswerActivity writes 1003 and 1004 in hex. Nothing ties a sender to its receivers, so a wrong number fails silently.

The fix is to import the shared Msg holder and compare against Msg.UI.QUESTION_STATE_CHANGE. Adding a private constant in each class would keep the values duplicated, so I won't do that. The comment here should drop "1005" and describe the message instead. The cast of msg.obj to long and the empty-adapter early return stay as they are. Every other sender and handler must switch to the same names in the same pass, or the two sides could drift apart. Because switch cases use it, the constant must be a compile-time int, and it presumably keeps the value 1005. A test should check that a QUESTION_STATE_CHANGE message carrying a matching id sets payStatus 2 on that item.